The export flows take different image types. Picture export expects the docs page-image type, while gallery export and the export menus build lists of ExportImage. So one page list cannot feed every export action. I want picture export to accept the same image lists as the other export paths, so the menu can route every action to one shared set of jobs.

Today exportPicturesCoroutine takes an ArrayMap<String, List<PageImage>>. PageImage is imported from docs. Meanwhile the sheet export builds ExportImage values holding a uri, an index and a page name, and exportToGallery takes ExportImage buckets. The double-tap menu is being collapsed onto the app.ui.doc2 jobs, and it hands one exportPathMap to gallery, PDF, pictures and document export. For that to compile, picture export has to take ExportImage too, so I change its parameter type and the import.

Another option is to convert ExportImage to PageImage at the call site. That keeps two types for the same data, so I prefer the single type. I also loosen exportToGallery from MutableList to List so both functions accept the same map type.

The function body reads image fields. I need to check that every field it uses exists on ExportImage (uri, seq, filename) and not only under PageImage's names. Also worth a look: the single-picture branch that shares directly, and the per-key subfolder naming.

A test should pin two things. One image shares directly. Several keys produce one zip with one subfolder per key, and the file names come from filename.